Three call tests in AppCoreTest each open with the same three steps: sign in, start the app's IM with App.init, and create and start CallService. They are the ringing-and-cancel test, the busy-answer test and the answered-video-call test. Because the sequence is copied into each test, the setup is easy to let drift, and its purpose, putting the app in the state it is in after startup, is never stated. I want that setup named once and reused by each call test, with the tests' behaviour left as it is.

Right now aPatientsCallRingsAndStopsWhenThePatientCancels, aBusyAnswerFreesTheLineAndASecondCallerWhileRingingIsAnsweredBusy and anAnsweredVideoCallEntersItsRoomWithThePreviewAndNoCameraOffText each start with the same steps. They assign MMKVHelper.user from signIn(), call App.init(app), and build CallService through Robolectric with create().startCommand(0, 1). What follows differs. The first runs idle() and delivers a call message. The other two grant the calling permissions and then go their own way. Only the prefix is shared.

I am pulling the prefix into a private helper in the test class, with a one-line doc saying it leaves the app signed in, with IM started and the call service running, as it is after startup. The order has to stay the same: the user is set before App.init, probably because init reads the signed-in user. I considered a @Before, but other tests in the class probably don't want the service running or IM started. So each call test calls the helper explicitly, and what is test-specific stays in the test, such as the permission grant and idle(). The video test, for example, clears the next started activities only after the grant. That keeps each test's sequence unchanged.

No new assertion is needed. The refactor is correct if all three tests keep passing as they do now, because the helper only runs the steps they used to run inline. Elsewhere in the codebase, the workbench tests are moving their shared sign-in into a common base. That is the same clean-up carried out in another place, and this file doesn't depend on it.